The WebView load test is flaky. It waits only until an icon exists for 127.0.0.1, but another test may already have stored an icon for that host. The wait can then end before this test's icon is saved, and the pixel check fails. The test should reliably wait for its own icon.

Right now the test waits until the stored title for two.html is "Page two" and DbBookIcon.getIcon for "127.0.0.1" is non-null. Then it asserts that pixel (4, 4) is 0xFF3366CC. Storage happens in the background, and other tests probably store an icon under the same host. So a leftover icon can satisfy the non-null check before this test's icon is written. The assertion then reads the old bitmap and fails, but only sometimes.

I'll make the wait condition also require that pixel (4, 4) of the stored icon is 0xFF3366CC. That way the wait ends only when this test's icon has replaced any earlier one. I keep the null check ahead of getPixel so a missing icon doesn't throw inside the poll. Clearing the icon table beforehand would also work, but it reaches into other tests' state. The existing assertEquals stays, so a timeout still reports the wrong color. The comment gets updated to explain that another test may have stored an icon first.